The media scan that fills the cached all-files table no longer fits the file-row type and view-model methods the rest of the app uses. It builds its rows from a download-task class, sorts extensions with an unclearly named helper, and calls list-taking update and insert methods. The scan should build rows of the file-data type the file lists read, sort each extension with the shared file-type lookup, and save changed and new rows through the view model's current methods. Without this, the "has file cache" flag and the file lists depend on a scan that cannot run.

Right now MediaFileCache turns each MediaStore cursor row into a DownloadTask and fills its fields: finishTime takes the id, fileName the path, speed the size, filePath the extension, threadId the newer timestamp scaled to milliseconds, and type the FileType. A format of 12289 gives FOLDER, and anything else goes through tq.c0_2.B. It then calls allFilesViewModel.update with the whole list of changed rows, insertAll with the untouched existing rows, and insert with the whole list of new rows. The row type the view model and VideoListLoader work with is now FileData, which has different column names (data, mediaId, displayName, ext, size, dateModifiedInSeconds, category). The view model probably takes single rows for update and lists only through insertAll.

I don't want to rewrite the whole scan body, so I'll import FileData under the old DownloadTask name. I'll lean on the extension properties in app.player that map the scan's names onto FileData columns. Since this file's package is not settled here, I still need to check those internal extensions resolve from it. For the path I'll assign data directly rather than go through the fileName setter. When copying a refreshed row onto an existing one, I'll read it.fileName, which falls back to an empty string when data is null. The extension lookup switches to FileItemFactory.fileCategoryOf with the same false flag. Updates become one call per row. New rows go through insertAll, the same as the existing rows. The order stays updates first, then existing rows, then new rows, and the flag is set last. The ActionTask and StringChecks imports also move to their current names.

A test should scan a fake cursor holding one folder and a few files. It should check that the path lands in data, the extension in ext, and the size in size. The type should survive the round trip through the ordinal stored in category, and folders should come out as FOLDER. It should also check that a changed row is updated once, that new rows are inserted, and that KEY_HAS_FILE_CACHE is true afterwards.